Tests cannot choose whether the app under test is a development (debuggable) build or a release build. Setup, developer-mode and dashboard behaviour differ between the two, so tests need a way to set either kind of build, including after an earlier answer has been cached.

DeviceInfo remembers its first answer on debuggability in a static field named "debuggable". So flipping FLAG_DEBUGGABLE on the Robolectric application's ApplicationInfo is not enough. Once any test has asked, every later test probably gets the same cached answer. I am adding a helper to the shared Waiting test class. It sets or clears the flag with a mask, so other flags are untouched, and then resets the cached field to null through reflection so the next call asks again. I prefer this to a reset method on DeviceInfo because it keeps test-only code out of the SDK. The cost is that renaming the field fails at run time, and "throws Exception" makes that visible.

The callers are in other test files. The release-build developer-mode test in DiagnosticsTest uses it. Two new SetupTest cases do too: a debuggable app still downloads its config and gets two test infos, and a release build gets the config but leaves the dashboard unconnected and silent.